Several screens drawn through the shared content lambda show the wrong things or do not hook up. The password fields' show/hide buttons use icon content that does not reflect visibility, and three dialog text buttons pull their labels from a source that no longer matches. The discount line ("Potongan: …") uses a general price formatter instead of the Rupiah format used on receipts. The read-only category dropdown also has no value handler it can use. Screens should show the right icons and labels, format the discount like receipts, and let the read-only dropdown ignore changes.

This class is one Function2 whose kind picks the body and whose single MutableState feeds that body. Today it has only a two-argument constructor, so any caller that wants a handler with no state has to make up a state. Several branches build an IconButton whose content is a remembered composable lambda wrapping MenuIconContent, ProfileIconContent or RegisterIconContent, each given the same state. Three other branches pass LogoutDialogContent.buttonContent75, buttonContent159 and buttonContent276 as TextButton content. The discount branch builds "Potongan: " plus FormatUtils.formatPrice of the state's value, after intValue().

The icon branches belong to fields where the state means "password visible", and the comment there says the icon changes with that state. That only works if the wrapped content reads the state as a visibility flag, so I point these at PasswordVisibilityIconContent, VisibilityIconLambda and VisibilityIconComposable. I also cast each rememberComposableLambda result to Function2, since IconButton's content slot is typed that way. The TextButton labels move to the shared singletons in AppComposableSingletons: fabLambda, cardLambda and badgeLambda, each cast to Function3 for the RowScope content slot. The field names in that holder do not always match what they wrap, so I need to check that each one really draws the label its button needs. The neighbouring ScreenContentLambda2 is moving its settings top bar onto the same holder in the same way.

For the discount I use ReceiptPrinter.INSTANCE.formatRupiah so the amount reads the same as on a printed receipt. I keep the intValue() call, so fractional or wider values are still truncated first. That behaviour does not change here.

The read-only category dropdown (kind 17) needs a value-change handler, but it holds no state. I add a one-argument constructor that passes a null state to the main one. I also add a public invoke(Object) that does nothing and returns Unit. I deliberately do not declare Function1 on the class. A holder's lambda checks its body's arity, and a class that is both Function1 and Function2 would break the composable casts elsewhere. The cost is that callers must reach the one-argument invoke directly, or through a small adapter, and not through a Function1 reference. I need to confirm how the dropdown wires this up.

The main edge case is the null state. Every branch reads this.state, so I must confirm that kind 17's branch never reads the state, or it will fail at runtime. Anything that builds this class with kind 17 should use the new constructor and should not pass a state that the branch then ignores. The null-state constructor must not be reused for any other kind.

Tests should check four things. The discount label for a whole-number state equals "Potongan: " plus what formatRupiah returns for that value, and a fractional value is truncated first. Each password field's icon changes when its visibility state flips, while the click handler stays the same remembered instance. The three text buttons show the expected labels. The kind-17 object can be built without state, and calling its one-argument invoke returns Unit and changes nothing.